Logging ad and campaign events reads the business or owner id through explicit casts to User, for example `(geo.biz as User).id` when a comment or reply is sent on a cmpStatus 2 post. The code comments even warn that these casts throw when the object is not a User. The ids should be read directly, with no cast that can crash the send path. The same cleanup should also drop the leftover redundant casts on items Kotlin already smart-casts, such as Reply and SubReply in the translation toggle.

In sendReply and the reply-sent path, a cmpStatus 2 post logs event "242" with `(geo.biz as User).id`, and the comment above it admits the cast throws if geo.biz is not a User. The same pattern shows up wherever campaign code reads biz, owner, cmpOwner or originator ids: the PostPage swipe-up and CTA logging, the broadcast receiver's "407" follow event, PostCubePresenter, PhotoImageTarget and NewCommentView. The object's id is reachable without the cast, probably because the declared types of these fields are now User or something that exposes id, so every cast is either redundant or a crash waiting to happen.

I'm removing the casts and calling `.id` directly on geo.biz, owner, cmpOwner and originator everywhere. That is better than replacing each one with a safe cast and a fallback id, because a fallback would quietly send empty or wrong ids to EventApi. The warning comments go too, since they describe a throw that can no longer happen. In PostPage the comment about currentPost keeps its note that it throws unless currentPost is set, because the `!!` is still there. Where User is no longer referenced, its import goes. While I'm here, the `item as Reply`, `item as SubReply` and `parent as PostCubePresenter` casts sit inside `is` checks, so the smart cast already covers them and I drop them too.

Behaviour otherwise stays the same. The event codes, the argument order and the Analytics names are unchanged. A test should send a comment and a reply on a cmpStatus 2 post and check that logAdEvent receives the biz id with "242" and that no exception is raised.